The Builder inside XiPuWithImageDialog keeps its positive and negative button listeners in fields named mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. The names are garbled, and a reader has to stop and work out what they mean. This cleanup is part of a wider readability pass across the SDK's dialogs and utilities. The fields should have clear names that say they hold the confirm and cancel button click listeners. The Builder's public API, setPositiveButton and setNegativeButton, must stay as it is, and so must the way clicks reach callers.

Right now setPositiveButton and setNegativeButton store the caller's DialogInterface.OnClickListener in two private Builder fields whose names run "Butt" and "set" together. That makes them look like setters or typos. In the build step, each field is checked for null. If it is set, the code looks up the matching button, xp_btn_dialog_confirm or xp_btn_dialog_cancel, and attaches a View.OnClickListener. That listener calls the stored listener with xsDialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. None of that logic is wrong. The only problem is the names.

I'm renaming the fields to mPositiveButtonClickListener and mNegativeButtonClickListener. That matches the existing mImageClickListener next to them, so the three listener fields read alike. Because the fields are private to the Builder, the rename stays inside this class: the two declarations, the two setter assignments, the null checks and the calls inside the anonymous click handlers. The public setter names stay the same, so call sites elsewhere don't change. I'm leaving the nearby local btnCancle misspelling alone to keep this focused on the fields. The other files in the same pass do similar tidying, such as renaming a utility method and replacing magic numbers with named constants. They don't touch this Builder's fields.

Behaviour should not change at all. A quick check would build the dialog with both listeners and confirm that tapping confirm gives BUTTON_POSITIVE and tapping cancel gives BUTTON_NEGATIVE, with xsDialog as the dialog argument. Building it with neither listener should leave both buttons without a handler attached by this code.